The scale factor in WorldScale is called pixelsPerUnit, but it holds 1/64, which is world units per pixel, since toWorld multiplies by it. The name says the opposite of what the value means, and that invites conversion bugs. Rename it so the name matches its meaning.

Right now WorldScale stores a static float, pixelsPerUnit, and the static initializer sets it to 1f/64f. toWorld returns val times that field and toPixels returns val divided by it. So multiplying pixels by 1/64 gives world units, which makes the field units per pixel. The gravity comment agrees: -20 world units is 1280 pixels. The arithmetic is correct and only the name is backwards. I'll rename the field to unitsPerPixel rather than change the value to 64 and flip the operators. Flipping would touch the math for no gain and could shift float rounding.

The field is public, so other classes that read or write pixelsPerUnit probably exist and need the same rename; I still need to check for them. The initializer order must stay as it is. The field has to be set before minWorldY = toWorld(-2000), or minWorldY ends up 0. The comment below it still says pixelsPerUnit and should be updated too. A test should check that toWorld(-2000) is -31.25, that minWorldY is -31.25, and that toPixels(toWorld(x)) returns x.